The view-binding class for the class timetable dialog, and several binding classes like it, assign their bound fields through `Utils` helpers with unclear one-letter names. That looks wrong next to the clearly named `Utils.findRequiredView` used in the same code, and it probably does not resolve against the binding library's `Utils`. We want every binding class to use the library's own clearly named helpers so the project builds and these dialogs and screens bind their views reliably. The field descriptions, view ids and click behaviour must stay exactly as they are today.

In the timetable dialog binding, each clickable text view follows the same pattern. `Utils.findRequiredView` looks up the view with an id and a description naming both the field and the `onClick` method. The view is then passed to `Utils.a` with the same id, a field-only description and `TextView.class`, and the result is stored on the target. The view is also kept in a `view…` field, and a `DebouncingOnClickListener` is attached. This happens for ten fields: syllabus, homework, notice, events (bound to `txt_gallery`), diary, attendance, warning cards, appreciation cards, leaves and test.

The problem is the helper name. `findRequiredView` has a descriptive name, but the typed step goes through `a`, which says nothing about what it does. The arguments match a cast-with-diagnostics helper: a view, an id, a description and a target class. In the binding library that operation is `castView`, so the call should use that name. The one-letter name probably does not exist on the `Utils` the project compiles against. Even if it does, nobody reading the binding can tell what it does.

I could replace the helper with a plain Java cast to `TextView`. That would compile, but it would lose the descriptive failure. If the layout ever puts a different widget behind one of these ids, the library helper reports which field and id were wrong, while a bare cast only throws a generic class-cast error. Keeping the `Utils` call also matches the `findRequiredView` call right above it. So I am renaming the call and leaving its arguments untouched, the description strings and the `TextView.class` argument included.

Edge cases are mostly about preserving behaviour rather than adding any. `mTxtEvents` is bound to `R.id.txt_gallery` and its view is stored in `viewGallery`. That mismatch between field name and id is intentional in the current code and must not be "corrected" here. The order of lookup, cast, view assignment and listener registration stays the same, so unbinding, which probably clears those `view…` fields and listeners, is unaffected.

The same pattern appears across other bindings, so this cannot be a one-file fix. The card issue, card filter, notification filter, trip attendance, login and class list bindings all use `Utils.a` after `findRequiredView`, and each needs the same rename to `castView`. Two other one-letter helpers also need care. Where `Utils.d` is called on the source with a type, it maps to `findRequiredViewAsType`. Where `Utils.b` is used in the login binding, it maps to `findOptionalViewAsType`. I must keep that optional lookup optional: turning it into a required one would make login crash on a layout variant without those views. Further bindings I have not opened yet probably use these names too, so I will search the project for any remaining `Utils.` calls with single-letter names.

For testing, the first check is simply that the project compiles. Beyond that, a test should inflate the timetable dialog layout and run the binding. It should then assert that all ten fields are non-null `TextView` instances and that clicking each one reaches `onClick` with the right view. After `unbind`, the fields should be cleared. A similar check on the login binding should confirm the optional fields tolerate a missing view and come back null rather than throwing.